The suspending call that fetches the current location in the Huawei location manager never returns when fine-location permission is missing; it should return null instead. Cancelling the call should also stop its location updates, so the callback is not left registered.

Today, inside suspendCancellableCoroutine, the code first removes any earlier locationCallback, then creates a new LocationUpdateCallback bound to the continuation. It only requests updates from fusedLocationClient when hasFineLocationPermission() is true. Without that permission nothing ever resumes the continuation, so the caller hangs. There is a second problem. If the coroutine is cancelled while updates are running, nothing removes the callback. It stays registered on the main looper until the next call happens to clear it.

The fix has two parts. In the else branch I resume with null, which matches the nullable result the callback probably already delivers. I also register invokeOnCancellation right after creating the callback. It captures a local val instead of reading locationCallback later, so a newer call that swaps the field cannot make it remove the wrong callback. This needs the kotlin.coroutines.resume import.

Tests should cover two cases: the call returns null without permission, and cancellation triggers removeLocationUpdates with that exact callback.